Opening favourites from a store's page does not work as it should. On a store page, the 更多 menu has an entry for favourites. Following it should open the user's kept stores on a screen with its own title, 收藏. Today that screen does not show that way. It should carry exactly one title bar, 收藏, with a single 返回. The hub's header, with 我的订单 and a second 返回, should not show on top of it. This matters because the path is a normal way into favourites, and two stacked bars with two back buttons confuse users.

The favourites list lives in BusiCollectFragment, which is built for the hub, BusinessMainActivity. The existing test already shows this: a store kept from ShopMenuActivity appears on the hub's favourites tab and leaves the list when managed away. Probably the fragment, or the layout it sits in, brings along the hub's header, the bar reading 我的订单 with its own 返回. That is fine inside the hub. When MyCollectActivity hosts the same list as a standalone screen, that header either replaces the screen's own 收藏 title or stacks a second back button above it. I still need to check the layouts to see which of the two happens.

A second copy of the list just for MyCollectActivity would let the two drift apart, so I won't make one. Instead, the standalone screen should show its own 收藏 bar, and the host's bar should stay hidden when the list is not inside the hub. The hub tab's behaviour must not change, and the existing favourites test keeps guarding that. I also need to confirm that the 更多 popup entry, tv3, really starts MyCollectActivity rather than going somewhere else.

For the test, I'll sign in, seed store S1001 as 桥边小馆, and open BusinessDetailActivity with that id. I'll wait until busiName shows the store name, so the page has finished loading before I touch the menu. Then I tap more and take tv3 from the latest popup window's content view. I'll build MyCollectActivity from the intent the app just started, using AppRun.started, rather than making a fresh intent. That way the test follows the real path. On the decor view, 收藏 must be shown and 我的订单 must not. I use isShown rather than a bare visibility check, because the host bar could be hidden through a parent, and isShown looks at the ancestors too.

There is one edge case. AppRun.textView may return null when no view with that text exists. If the host bar is dropped entirely rather than hidden, the assertFalse would fail on a null instead of passing. So I need to check how textView behaves in that case and keep the screen consistent with the assertion. Related tests elsewhere are being tightened to text-based lookups too: the 申请退款 tap in GroupRefundTest, and a check that the order confirmation shows no 店铺名称 placeholder. Those are neighbouring cleanups, not part of this flow.